The avatar-selection test reaches the adapter through a fully qualified class name written inline, which makes the assertion line long and harder to read. The test suite wants ordinary imports instead, keeping test code tidy and consistent, with no change in behaviour.

In SelectPhotoActivityTest, the avatar test clicks the third photo item and then the save button. It waits for the "头像修改成功" toast, then reads the expected URL by casting list.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter, spelled out in full, and calling getItem(2). That inline qualified name is the only problem. It works, but it clutters the expression the assertions depend on. The other test files are getting the same cleanup, with java.util.List imported in EditActivityTest and an unused assertTrue import dropped.

I'll import BaseQuickAdapter next to the other com.* imports and use the simple name in the cast. I'm keeping the cast to the raw type rather than narrowing it to a concrete adapter subclass, so the test's coupling stays exactly as it is. Before settling on the import, I still need to check that no other class named BaseQuickAdapter is imported in this file. Behaviour doesn't change, so the existing assertions on the local login icon and the my/info response serve as the check.